Several fragments look up their own views through resource classes that belong to unrelated library packages, such as an ads module or an SDK. This ties view lookup to those libraries' generated R classes, which is fragile and confusing. Lookups should use the module's own resources.

In MediaTabFragment's onCreateView, the viewPager lookup uses com.dalrira.android.cleaner.ads.R.id.viewPager. In initTabViews, each page's progress view is found with com.mcto.sspsdk.R.id.progressBar. These IDs only work because the merged resource table happens to share the same id values. The reference still pulls in a dependency on those packages' R classes for views that live in this module's own layouts, layout_content_tab and the pages' wait views. If either library drops or renames its id, this code breaks for reasons unrelated to this module.

I'm switching both lookups to the unqualified R already in use for R.layout.layout_content_tab, so the ids resolve from the module's own resource class. Adding local aliases or keeping the qualified names with a comment would leave the dependency in place. The same cleanup is needed in TabPagerFragment, GifListFragment, BaseFileListFragment, BaseRecentFragment, PathSelectActivity and the tests that reference these ids. The existing BaseFileFragmentTest check on pageViews and progressBar should still pass once it also uses the module R.